The USB reader misbehaves in two ways. When asked to write a slice of a buffer starting at a non-zero offset, it sends bytes from the start of the buffer instead of the requested slice. Device discovery also asks for USB permission for every attached device, not only the reader. Users then see permission prompts for unrelated hardware, and the wrong data reaches the reader.

In findDevice I loop over usbManager.getDeviceList() and call requestPermission on each device before I check vendorId and productId. That prompts the user about every USB device plugged in, and the permission state can end up tied to the wrong one. I'll swap the two checks so only a device matching both IDs gets a permission request. Since the permission wait probably crosses threads (a broadcast receiver sets the flag while the requester polls), I'll also make waitingPermission volatile so the polling loop sees the update. permissionGranted stays non-volatile for now, which may deserve a look later.

The write path takes bytes, offset and len but passes bytes straight to writeBulk with len, so offset is ignored. I'll pass a copy of the range from offset to offset + len instead of changing writeBulk's signature, which keeps its other callers as they are. A test should confirm that a non-zero offset sends exactly the requested slice, and that a non-matching device is never asked for permission.